The year-month picker in the calendar screen does not build against the wheelpicker library as intended. It calls DateWheelLayout through the unclear short names `n` and `o`, and it relies on the helper classes `formatter.WheelDateFormatter` and `picker.CalendarUtil`, whose origin and behaviour are unclear. The picker should use the library's own public API for labels, the date formatter and the range and start date. It should still offer 2022-01-01 through 2050-12-31 and open on today, so that the code is readable and maintainable.

Today `showDateDialog` creates a DatePicker and sets its title. It puts the wheel layout in date mode 1 and passes three localized label strings to `wheelLayout.n`. The formatter is a `WheelDateFormatter(2)`, and `wheelLayout.o` receives two `CalendarUtil.create` bounds and `CalendarUtil.today()`. Linkage reset is turned off, and the result goes to a `CalendarListener`. The opaque `n` and `o` calls hide what is being configured, and `WheelDateFormatter` and `CalendarUtil` are project-local helpers whose role is unclear. Nobody reading the method can tell what the arguments mean without chasing them down.

The wheelpicker library already has public equivalents for these pieces. `setDateLabel` takes the labels, `setRange` takes the start and end bounds plus the default date, `DateEntity.target(y, m, d)` and `DateEntity.today()` build the dates, and `SimpleDateFormatter` formats them. I'll use those instead of keeping wrappers, and I'll do the same in SelectDateFragment and AddMemoriseActivity so that all pickers share one style. Once nothing imports the old helpers, they can probably go, but I need to check for any remaining callers first. The doc comment also mentions `CalendarUtil.create`, so it needs updating.

The main risk is the formatter. `WheelDateFormatter(2)` took an argument that `SimpleDateFormatter` does not. I need to confirm that the year and month columns still display as before, for example whether months are zero-padded. Everything else should stay the same: mode 1, the three label resource ids, the 2022-01-01 to 2050-12-31 range, the today default, no reset on linkage, and the same listener. A test should open the dialog and check that the wheel starts on today's year and month, that it clamps at the 2022 and 2050 bounds, and that a pick still reaches `CalendarListener` with the chosen year and month.